When the phone is rotated on the lock screen, the screen is rebuilt from its saved state and the playback controls can end up added a second time. After recreation there should be exactly one set of controls, so the user never sees stacked or duplicated player views.

LockScreenActivity hosts the lock-screen player controls as a LockScreenControlsFragment. When the activity is recreated on rotation, the fragment manager restores the fragments it already had. If the activity adds the controls fragment again unconditionally in onCreate, a second instance joins the restored one. I still need to look at how the activity sets up the fragment. The likely fix is to add it only when there is no saved state, or when no fragment with that tag or container id is present yet. Relying on the restored instance is better than removing and re-adding it, because it keeps the fragment's own state.

The test should copy the real conditions. It resets MediaSessionBridge, starts AppHost, and marks the keyguard as locked. It then builds and sets up LockScreenActivity with Robolectric and recreates it. After that it counts the LockScreenControlsFragment instances in supportFragmentManager.fragments and checks there is exactly one. This catches the duplicate while still requiring the controls to be there.